The registration forms test the answer to a Funcoes.mensagem question dialog against a bare 0. This happens when cancelling, deleting, closing, or offering to inactivate a material that has stock movement. Nothing in those checks says that 0 means "yes", so readers have to guess, and one source comment even spells out "unless the confirmation returns 0". I want every such confirmation in the Material form, and in the other forms built on the same pattern, to state plainly that it proceeds only on a "yes" answer. Behaviour must not change.

In Material, the methods cancelar, excluir and fechar compare the result of Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA) to the literal 0. excluir does this twice: once for the deletion question, and again in the branch that offers to inactivate a material that already has stock movement. fechar skips the question only when getStatus() == 1. For any other status it closes only if the comparison holds. The literal works because MENSAGEM_PERGUNTA probably wraps a JOptionPane confirm dialog, and there "yes" is 0. The code never says so, though. I should still confirm in Funcoes that the question variant returns the JOptionPane option value unchanged.

My fix is to compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. I considered a helper in Funcoes that returns a boolean. That would touch the shared utility and change how every caller reads. A new constant in Funcoes would duplicate what Swing already names. Using the standard constant keeps each call site as it is and makes its meaning readable.

The edge cases are the non-yes results. "No", "cancel" and closing the dialog (JOptionPane.CLOSED_OPTION, -1) all differ from YES_OPTION, exactly as they differed from 0. Each guarded action still runs only on "yes". If the question variant were ever a YES_NO_CANCEL dialog, the result is the same, since only YES equals 0. The same replacement is needed in Usuario, including its access-type change confirmation; in FrmCadPadraoBean and FrmCadPadraoBeanNovo; and in ConferenciaEstoque, ContrassenhaExames, AbrirCotacao and IncluirPrecos. I should search the project for remaining "MENSAGEM_PERGUNTA) == 0" occurrences so none are left behind. Comments that still say "returns 0", like the one in IncluirPrecos, are now misleading and should probably be reworded.

A test should stub or intercept the confirmation and check both paths. For cancelar, a YES_OPTION result clears the fields and sets status 1, while NO_OPTION and CLOSED_OPTION leave the fields and status alone. For fechar, status 1 hides the window without any question being asked. Any other status hides it only on YES_OPTION.